In the home storage size graph, the local variable that holds each pie-chart slice is named `sectorAdapter`, even though it is a plain `StorageSpaceSizeSectorGraph.Sector` and not an adapter. The misleading name makes the used and free slice setup harder to read and review. Please give it a name that matches what it holds, with no change to how the graph looks or behaves.

Today the code builds two `common.widget.StorageSpaceSizeSectorGraph.Sector` objects in a row, one for used space with `color_f46535` and one for free space with `color_8dcd24`. It sets each angle from `Math.round` of its share of `total` times 360, adds each to `sectorDatas` and passes the list to `sectorGraph.setSize`. One local, `sectorAdapter`, is reused for both slices. It never refers to an adapter, so the name suggests the wrong kind of object. Renaming it to `sector` matches the type exactly and keeps the single reused variable. Splitting it into two locals, such as one for used and one for free, would also be clearer, but it would change the structure more than this cleanup needs.

The rename is local to this block, so nothing else in the file or project has to follow. The colors, angle math and order in which slices are added to `sectorDatas` stay exactly as they are. The existing comment about per-slice rounding, including the 361 case and the NaN case when `total` is 0, still describes the code accurately. I am not touching that rounding here. Because behavior does not change, an existing rendering or unit check on the slice angles and colors should pass unchanged. The build compiling cleanly is the main thing to confirm.